GooglePayUtil is a final utility class, yet creating a PaymentsClient and parsing the Google Pay payment sheet result are instance methods. Callers have to instantiate a helper that holds no state. These helpers should be callable directly on the class.

GooglePayUtil is declared final, and its two public helpers, createPaymentsClientInstance and handleRequestPaymentActivityResult, are marked `public final`. That modifier means nothing useful in a class that cannot be subclassed, and it forces every call site to construct a GooglePayUtil first. Neither method touches instance fields. The first builds Wallet.WalletOptions from the environment alone. The second switches on resultCode and reads PaymentData from the intent, allowing a null `data`. So both are natural static utilities.

I'm turning both into `public static` and changing nothing else about their behaviour. The null handling for `data` under RESULT_OK stays as it is. Any caller that still does `new GooglePayUtil().…` probably still compiles, with only a warning. Still, I need to look through call sites and switch them to static calls, and check whether a private constructor exists or makes sense. A test should confirm that both methods can be called statically and that they return the same results as before, including when `data` is null.